The speech pipeline hardcodes its audio and VAD parameters in several places: the 16 kHz sample rate, the silero model asset name, the threshold, the silence and speech durations, and the 512-sample window. These values should live in one place so that the VAD segmenter, the level meter and the mic check cannot drift apart when one of them is tuned.

Today VadSegmenter builds its SileroVadModelConfig from literals: "silero_vad.onnx", threshold 0.4, 0.6 s minimum silence, 0.25 s minimum speech, window 512 and 20 s maximum speech, plus sampleRate 16000. It also sizes its local window buffer as FloatArray(512) on its own. The buffer and the model window must match, so two separate 512s are a trap: change one and the segmenter quietly feeds wrong-sized chunks. VoiceLevel and MicCheck repeat 16000 as well. I am moving all of these into a shared SpeechConfig object. The buffer and the model both read VAD_WINDOW, and every sample-rate use reads SAMPLE_RATE.

I am not pulling out numThreads, provider or debug. They are runtime choices, not tuning. The AudioRing capacity of 1440000 stays literal for now, though it depends on the sample rate (90 s at 16 kHz) and probably should be derived later. The Russian comment about 600 ms of silence then describes a named constant, so it needs to stay in sync with VAD_MIN_SILENCE_SEC. A test should check that SpeechConfig keeps the current values, so that behaviour does not change.